The Sleep model's fields and accessors now have clearer names. The stats record is `sleepInfo` and the total is read through `getTotalDuration()`. Code elsewhere has already moved to these names, but the sleep-detail lookup in AudioRecordRunnable still uses the old `sensorRecord` field and `getTotal()`. It needs to use the new names so the project builds again and the detail screen keeps choosing the same record as before.

In this part of AudioRecordRunnable, the code walks the day's sleeps and takes each item's SensorRecord from `sleepItem.sensorRecord` to reach `pageData`. If no single sleep qualifies, it falls back to the day-level record through `sleepDay.sensorRecord`. The same 21-page rule applies to both: `pageCount >= 21` with non-empty `pageBytes`. After that it posts details only when there is an activity, a root view, and `sleepDay.getTotal() > 0`. The other call sites have moved to `sleepInfo` and `getTotalDuration()`: the importer, the sync util and the JSON helper. These three references in this file are the stragglers.

The fix is a straight rename of these three references. I am not adding compatibility aliases on Sleep, because that would leave two names for one field. The null checks, the 21-page threshold and the positive-total check stay exactly as they are, so behaviour should not change. A quick search for any remaining `.sensorRecord`, `statsCache`, `dayKey` or `getTotal()` uses on Sleep is still worth doing. A test should confirm that the best sleep is still the one with at least 21 pages. It should also confirm the day-level fallback still applies, and that nothing is posted when the total duration is zero.